The entry/splash fragment still types its view binding with the old generated binding class, while the other screens are being moved onto the shared binding names in app.ui.binding. EntryActivityFragment should use the renamed splash-screen binding so it keeps compiling and stays consistent with the settings and language screens.

EntryActivityFragment extends ActivityBindingFragment parameterised with FragmentEntryActivityBinding, imported from app.ui.binding, and inflates R.layout.fragment_entry_activity. The binding types across the app are being renamed: settings now uses SettingsBinding instead of FragmentSettingsBinding, and languages uses LanguageListBinding instead of FragmentLanguagesBinding. The entry screen needs the same treatment, so its binding becomes SplashScreenBinding. I only swap the import and the generic argument. The layout reference stays R.layout.fragment_entry_activity, as it does for the other two screens.

One difference: here ActivityBindingFragment takes a single type argument, while the settings and languages fragments pass a view-model type too. I leave that alone. This change is only about the binding type. Any code in the fragment that reaches binding properties should probably still resolve if SplashScreenBinding exposes the same views, but that still needs a look. The real check is that the project compiles and the splash screen inflates and binds without a runtime cast failure.